Two problems with triggering earthquakes. The "in progress" guard never holds: a second /eq trigger fired right after the first starts another quake instead of being refused. A trigger, snowball impact or ring cell over a column of pure air down to the void hangs the server. Both should behave sensibly.

In Main, both trigger branches first check that earthquakeInProgress is false and presumably set it to true. They then queue the EarthQuake rings for radius steps. Right after that, still inside the same command, they set the flag back to false. So the guard is reset before any ring runs, and a second trigger passes it at once. I'm dropping those resets so the flag stays set while the quake plays out. I still need to check that the EarthQuake tasks, or some other part of the plugin, clear it when they finish; otherwise every later trigger would be refused for good. The snowball listener reads the same flag, so it gets the fix too.

The second problem is the descent from the target player's location. It loops while the block is AIR, with no floor. Over an empty column it never stops. I'm adding a stop at y greater than 0. The same descent exists in the Listeners snowball handler and in EarthQuake.run, so all three get the same bound. Tests should check two things. A quick second trigger should reply "in progress.", and after enough ticks triggering should work again. Triggering or throwing over a column emptied down to y 0 should finish within a timeout and report "triggered."